The "write letter to" screen writes the recipient's name, phone number and address into its shared ViewModel's temporary fields whenever its instance state is saved. Saving state should only persist the typed text so it can be restored, not change shared ViewModel data as a side effect.

Right now `onSaveInstanceState` in `WriteLetterToFragment` does two things with the name, phone number and address fields. It calls `updateTempToName`, `updateTempToPhoneNumber` and `updateTempToAddress` on the ViewModel, and it puts the same trimmed strings into the Bundle under `KEY_TO_NAME`, `KEY_TO_PHONE_NUMBER` and `KEY_TO_ADDRESS`. The Bundle alone already covers configuration changes and process death. The ViewModel writes are a side effect that fires at lifecycle moments the user doesn't control, such as going to the background. That can probably overwrite or resurrect temporary values that other code expects to have cleared or set itself.

I'll drop the three ViewModel calls, keep the Bundle writes, and fix the comment so it only mentions the Bundle. I still need to check that the ViewModel's temp fields are filled somewhere else when the user actually proceeds, and that restoring from the Bundle still repopulates the views. A test should rotate the screen and check the text is restored. It should also check that backgrounding the fragment leaves the ViewModel's temporary "to" values unchanged.